In the hire list, a failed request or an empty page leaves the pull-to-refresh or load-more indicator spinning forever. After an error or an empty result, the indicators should stop, so the user can see the load ended and pull again to retry.

Today `getData()` handles an error by only calling `ToastUtils.showToast(errorMsg)`. Paging state is left alone on purpose, so the next pull retries the same page, but nothing tells `binding.irc` that loading ended. The refresh header or load-more footer keeps spinning. The empty-result branch has the same gap: it toggles the list and the `linearEmpty` placeholder on the first page and keeps rows on later pages, but never completes either indicator.

I'll call both `refreshComplete()` and `loadMoreComplete()` in each path. That is simpler than tracking whether this call came from a refresh or a load-more, and finishing an indicator that isn't running is probably harmless, though I should confirm that for this view. The error callback can arrive after the fragment is gone, so I guard with `hasDestroy()` before touching `binding`. The empty branch runs inside the success handler, and I assume that handler's existing context already covers the same lifecycle concern. That still needs a look. A test should check that after an error and after an empty page, both indicators stop and `pageIndex` stays the same.